The boolean that every HTTP request task carries to its listener has a different name everywhere. It is forceLoad in the listener interface and the task classes, doFinish, showExit, isCachedData, writeSuccessful or resultFromCache in the activities, and showExit in the sync helpers. In HomeActivity and MemberDetailsActivity it only decides whether a failed request opens the exit-application dialog, but names like forceLoad or isCachedData suggest caching or success. Give it one name throughout that says what it does, so callers pass the right value and readers stop guessing.

Today HttpRequestAsyncTask keeps a private boolean field forceLoad, set from its constructor. It passes that value unchanged to httpResponseReceiver in onPostExecute, and passes it again in onCancelled along with a null response. In HomeActivity, syncOrganizationCategories(showExit) hands the value to HttpRequestGetAsyncTask. On a null, 500 or 404 response, httpResponseReceiver clears all four task fields and calls Utilities.showExitApplicationDialogue only when doFinish is true. MemberDetailsActivity does the same with showExit, though it clears only its one task field, getTeamMemberByIdTask. Nothing else in HomeActivity reads the flag, so its real meaning is "show the exit dialog if this request fails".

The fix is a pure rename to exitOnFailure. It covers the interface parameter and its Javadoc, the base task's field, constructor and class comment, and both constructors in the Get and Delete subclasses. It also covers every activity that overrides httpResponseReceiver, plus the sync helpers and the comment in HomeActivity that names the flag. I considered splitting the flag by purpose, but the misleading names (isCachedData, writeSuccessful, resultFromCache) probably reflect old guesses rather than separate behaviour. I still need to check that OrganizationsByCategoryActivity, OtherTeamsActivity, OrganizationDetailsActivity, TeamMembersActivity and LoginActivity do not use the parameter for something else before I give it this name. A parameter rename in an override does not affect dispatch, so the interface and implementations only need to agree for readability. I also need to check any other HttpRequestAsyncTask subclasses, such as a POST task.

Behaviour must not change. A test should confirm that a task built with true makes a failed response show the exit dialog, and that false does not. It should also confirm that a cancelled task still reports null with the original flag value.